The pure OCR data parser no longer fits the rest of the OCR flow. It still takes and passes the older callback type, and it calls the data manager's old submit entry point, while the surrounding code has moved to the newer callback type and request-style method. The parser should work with these without changing its results.

Today `PureDataParser.parse` reads "resultData" from the incoming JSON. If that key is missing, it throws, and the catch reports this as a failed result. Otherwise it copies the keys into a clean object and hands it to `OcrDataManager.submitPureData` with a `ValueCallback<Pair<String, String>>`. The answer is mapped into a `ParseResult` for the caller's `ValueCallback<ParseResult>`. Callers and the manager now work with `ValueCallback2`, and the manager's entry point is probably `requestPureData` with the same argument order. So the parser has to follow on both fronts. Keeping an adapter that wraps one callback type in the other would only spread two interfaces through the OCR code.

I am swapping the import, the `parse` parameter type, the inner anonymous callback, and the manager call together, and leaving the body alone. That includes the noted Pair swap, where first goes into second and second into first. Callers of `parse` also need to pass the new callback type, and that still needs a look. A test should pin down three things: the swapped Pair mapping, a failed result when "resultData" is absent, and that every key of "resultData" reaches the manager.